Several fragments still use the template names ARG_PARAM1 and ARG_PARAM2 for their argument keys, which hides what each argument carries. Give these keys names that say what they hold, such as the category id, course or tag flag. Keep the stored key strings the same so that saved and restored fragments still read their values.

In RecommendOtherFragment, newInstance puts categoryId into the arguments Bundle under ARG_PARAM1, and onCreate reads it back with getInt(ARG_PARAM1). The name comes from a generated template and does not say the value is a category id. The same pattern appears in the other recommend child fragments and the share course fragments. There the keys carry a category id, a Course, a showTag boolean or a tagText string. I am renaming the constant that carries the category id to ARG_CATEGORY_ID, and doing the same kind of rename in the others.

The string value stays "param1". Changing it would break reads from Bundles saved before the change, and it buys nothing. ARG_PARAM2 in this file is never read or written in the lines I touch, so I leave it alone. Put and get must change together, along with any comment that names the old key. A test should check that newInstance(id) followed by onCreate gives back the same categoryId.